Calling addDerivedAttribute on ConfigManagerImpl with a derived-attributes map that is not a HashMap, such as a TreeMap or an unmodifiable map, throws a ClassCastException before orchestration begins. Any Map implementation should be accepted, since callers shouldn't have to know the concrete type required internally.

Right now addDerivedAttribute builds a ContextAwareHashMap by casting derivedAttributesMap straight to HashMap. Even the comment there admits that any other Map implementation fails the cast with ClassCastException. The method's parameter is typed as a general Map, though, so this is a trap for callers who pass a LinkedHashMap (a HashMap subclass, which works), a TreeMap, or a Collections wrapper (which don't). The constructor of ContextAwareHashMap wants a HashMap, so the fix belongs where the cast is made.

My plan is to keep the cast when the argument already is a HashMap. That preserves the current behaviour and identity for existing callers, since the same instance is passed through. Otherwise I'll copy the entries into a new HashMap<String, List<String>>. I prefer this to always copying, because copying every time would change how existing HashMap callers behave if anything downstream relies on the same instance. The copy is shallow, so the List values are still shared. A test should pass a TreeMap and an unmodifiable map and check that no ClassCastException is thrown and that the attributes reach the orchestration. A second test should check that a plain HashMap still goes through unchanged.